Screens all over the app read the logged-in user through the oddly named `getUser_2()` on the application instance. It is unclear what the "_2" means. The accessor should have a clear name for "the current user", and every caller should use that name consistently. This includes the ETC application second step, which reads the user on setup and for its OCR upload.

In this activity the setup code stores `LatteApplication.instance.getUser_2()` in `user`. The OCR upload later calls it again to put `userId` into the params map. Many other activities and pages use the same accessor to fill `userId` in their request JSON, for example payment cards, refund records, insurance pages and car market. The only problem is the name. Nothing about what the user value is or how it is sent needs to change.

I am giving the accessor a descriptive name, `getCurrentUser()`, and switching every caller to it. I am not adding a wrapper and leaving `getUser_2()` in place, because that would keep two names for one thing. Both call sites here become `getCurrentUser()`. The request keys and values stay the same. Any caller still on the old name will fail to compile once it is renamed, so the build shows what is left. Callers outside the files I touch still need a look. A test should confirm that the OCR request still carries the same `userId`.